When the mall is opened on its 直播 (live) tab, as the 出行好物 cart button opens it, pressing back does not close it properly. That tab shows no tab page in the content container, so back handling breaks. Back should simply leave the mall, as it does from the other tabs.

MallActivity.onBackPressed looks up the fragment in R.id.content, casts it to BaseFragment and calls onKeyBackPressed on it. Only when that returns false does it fall through to super.onBackPressed. The live tab adds no fragment to the content container, so findFragmentById returns null. The call on null then throws instead of finishing the activity. The cast itself is fine with null; the dereference is the problem.

I want the smallest fix that keeps the existing contract: if there is no fragment, or it declines the back press, run the default handling. I am not adding a placeholder fragment for the live tab, which would change what that tab shows. The stay-duration reporting after the check stays as it is. I'll reword the comment so it mentions the missing-fragment case.

The test opens MallActivity with page 2 and travel_shop, the way the cart button does. It starts the app first, because the live tab probably needs ARouter set up to open its videos. After a short wait it presses back and asserts that the activity is finishing.